MFPIcon.encode sizes its buffer from available(), so icons read from streams that report fewer bytes than they hold get cut short in the Base64 output. encode should read the whole stream to its end, whatever available() says, so every icon is encoded in full.

Right now encode wraps the stream in a BufferedInputStream, calls available() once, and allocates a byte array of exactly that size. It then loops on read until that many bytes are filled or end of stream comes. available() is only an estimate of what can be read without blocking. For network, compressed or resource streams it can be smaller than the real length, even zero. In that case the Base64 result silently holds only a prefix of the icon, or nothing at all. If the stream ends early, the array's unread tail stays zero and gets encoded as zero bytes.

I could keep the manual loop and grow the buffer as it fills, but readAllBytes already does exactly that and reads to end of stream, so I use it. The stream still isn't closed here. The javadoc needs to say the method reads to the end. A test should feed a stream whose available() returns less than its content, or zero, and check that the decoded output equals the full input. Another test should cover an empty stream.